The Robolectric tests each carry their own private copy of small helpers: a walker that collects the EditText fields under a view, a side-menu opener, and a started-intent lookup. AccountTest and PortalTest duplicate the same edit-field walker. The helpers should live once, shared across test classes, so fixes and reuse stay consistent.

AccountTest has a private `edits(view)` that recurses through a ViewGroup and returns the EditText children in layout order. PortalTest has the identical function, and SideMenuTest privately defines `openMenu` and a nullable `started`. Because these are copies, a change to one does not reach the others, and any new test that needs them would add another copy. I'm moving them into the shared top-level test helpers file next to `open`, `next` and `tap`, and adding a `network` toggle there too. Making `started` non-null with `!!` lets `next` reuse it and drops the `!!` at call sites. The alternative of a common base class would force inheritance on every test class, and top-level functions already work that way in this suite.

In AccountTest the local `edits` goes away and calls resolve to the top-level one. The ViewGroup import becomes unused and goes too. The EditText and View imports stay, because they are probably still used elsewhere in the file. Behaviour should not change, so the existing tests themselves are the check: they should still fill the dialog fields in the same order and pass.